AddressViewModel reads and writes its LiveData fields through the unclear single-letter methods `a()` and `b()`. The accessors and setters should use the standard LiveData methods instead, so the code is readable and behaves predictably for the address screens' observers.

Today `getSelectedAddressValue` returns `selectedAddress.a()`. The setters for search text, step, count, selected address and preview address each call `.b(value)` on their field. The fields are exposed as `MutableLiveData`, and the comment above the setters says each setter replaces the held value so observers receive the new one. That matches `setValue`, and reading matches `getValue`. The short names are unclear and tie this class to something other than the documented LiveData API. So I'm switching each to `getValue()` and `setValue(...)` in place and leaving the public signatures alone, which keeps callers untouched.

`setValue` has to run on the main thread, so I probably need to check whether any caller sets these from a background thread; those would need `postValue`. Other classes calling `a()`/`b()` on LiveData still need a look. A test should confirm that each setter updates the matching LiveData and that `getSelectedAddressValue` returns what was set.